After suggesting an item, the suggestion list can still show the form's top bar ("Edit suggested item") instead of its own. The birthday-request form can also be laid out over the contact's header instead of below it. Each screen should show its own bar and content under the app's chrome. The tests should check this.

Today the shop jobs tests check only outcomes. After a suggested item is saved, the test waits until the API lists "Star atlas" and stops there. The birthday-request test waits for the subtitle and then sends. Neither looks at what the screen shows around the content. So a form that leaves its top bar behind after closing, or a sheet drawn over Grace's header, would still pass. The same kind of gap probably exists in the lists and groups tests, which need matching checks on the bar titles and back navigation.

In the suggestion flow I plan to wait until "Suggest item" is visible and "Edit suggested item" is gone. That pins down that the list's own bar replaces the form's. For the birthday request, once the form is showing, I assert that the top of the "Birthday request" node's bounds is at or below the bottom of "Ada Lovelace". That needs assertTrue. I use a simple bounds comparison rather than an exact position so that small layout changes don't break the test. The screen helper probably needs a bounds lookup for this, which I still have to check.